A HorizontalRecyclerView placed inside another scrolling container takes over every touch gesture whenever it can scroll in any direction. The outer container then never scrolls when the user drags across the list along an axis the list can't move on. For example, a vertical swipe over a horizontal-only list should scroll the page but does nothing. Gestures along an axis the list can scroll should still go to the list, so nested scrolling works naturally.

Right now dispatchTouchEvent works out canHorizontalScroll and canVerticalScroll by checking canScrollHorizontally and canScrollVertically in both directions. If either is true, it calls requestDisallowInterceptTouchEvent(true) on the parent for every event, whatever the gesture is. So when the list can scroll horizontally, a vertical drag over it is still held back from the enclosing scroller, and that scroller never takes the gesture. The list's capability is being treated as if it were the gesture's intent.

I'll handle this by the action type. On ACTION_DOWN I store the touch point in new fields mDownX and mDownY, and I pass canHorizontalScroll || canVerticalScroll to requestDisallowInterceptTouchEvent. That keeps the current claim-on-down behaviour. It also clears the flag when the list can't scroll at all, instead of only ever setting it. On ACTION_MOVE I compare the absolute x and y distance from the down point to pick the dominant axis. Then I disallow interception only if the list can scroll on that axis. A tie, including zero movement, counts as vertical, because the test is strictly greater-than. All other actions leave the flag alone.

I'm not adding a touch-slop threshold, so early small moves can swing the decision. A test should check that a mostly-vertical drag over a horizontal-only list lets the parent intercept, while a horizontal drag keeps it blocked.